The view-binding classes for our screens, including the basic edit-profile screen, call the binding helper utilities by single-letter names such as e, d and b. Nobody reading the code can tell which lookup is required, which is optional and which is only a cast. These names also do not match the helper API we actually build against, and one sibling file already mixes the two styles. I want every binding class to call the helpers by their proper, descriptive names, with binding behaviour and error messages unchanged, so the code is readable and matches the library.

In the edit-profile binding constructor, `toolbar` and `mainListRV` are bound through `Utils.e(source, id, description, Class)`. The avatar and clear-avatar views go through `Utils.d(source, id, description)` followed by `Utils.b(view, id, description, Class)`, and the `change_avatar` view uses `Utils.d` alone before it gets its click listener. Reading the arguments, e is a required lookup that returns a typed view, and d is a required lookup that returns a plain `View`, which is why its description names the click method too. b casts an already-found view to the field type. In sibling bindings, c is the optional, typed lookup. So e maps to `findRequiredViewAsType`, d to `findRequiredView`, b to `castView`, and c to `findOptionalViewAsType`.

I could keep the short names alive by adding aliases to `Utils`, but that would leave the code just as unclear and still out of step with the library. Renaming at the call sites is the cleaner fix. It also has to happen across all the binding classes together, because `SelectPoiActivity_ViewBinding` already calls `findRequiredView` in one place and `Utils.b` in another.

I am not changing any ids, description strings or class arguments. That way a missing required view still fails with the same field and method text. In this file every cast is applied to a view that a required lookup has just returned, so the value is never null here. In `SelectPoiActivity_ViewBinding`, though, `castView` receives the result of `findViewById`, which may be null, so I need to confirm that `castView` accepts null. Sibling bindings also override the listener's click method as `b`. I still need to check that the `DebouncingOnClickListener` overrides in this class use the name the library expects, or the click handlers will not fire.

A test should bind this activity against its layout. It should assert that every field is populated and that tapping the avatar, the clear-avatar button and `change_avatar` calls the right handler. It should also check that removing `R.id.avatar` makes binding throw with the "field 'avatar' and method 'onChangeAvatarClick'" description.